PushReceiver does not line up with UnifiedPushHelper. It reads a STATE field typed with the old StateFlowSlot class. The helper keeps its shared registration state in stateFlow and is moving to the standard coroutine flow types. The receiver should read that same state, so push handling compiles and works.

Before it handles an intent, PushReceiver reads UnifiedPushHelper.STATE into a local typed StateFlowSlot. The value is never used. The comment says the read is there only so the helper is initialised first. The helper's shared state lives in stateFlow, though, and that field is becoming a kotlinx MutableStateFlow with a StateFlow view in stateScope. saveState writes it through setValue instead of updateState. So STATE and StateFlowSlot are probably stale references. I'll point the receiver at stateFlow, type the local as MutableStateFlow, and swap the import.

Reading stateScope would initialise the helper just as well. I'll stay with the mutable field because that is the one the receiver already meant to touch. The local looks dead, but it must stay, since dropping it would skip the initialisation the comment depends on. A test should deliver a push intent before anything else touches the helper. It should check that the token is still read from the "unifiedpush" preferences. It should also check that the flow starts as RegistrationState(null, null, null, false) until saveState runs.